The reference label placement code decides where to put the label text with bare numbers 0 through 4 for the orientation, in both the editor and the renderer. Nobody reading it can tell which number means up or down, left or right, or automatic, without finding the settings class and guessing. Readers and maintainers need the orientation checks to name the direction they mean, so the two classes can be kept in step and future edits do not pick the wrong case. Placement results must stay exactly as they are now.

Today both label-offset routines in the editor read the orientation from ReferenceSettings via getRefOrientation(true) and then compare it with plain integers. A value of 4 is treated as automatic. It becomes 1 when the reference's point 0 has a smaller Y than point 1 of the first contour, and 0 otherwise, and also 0 when there are no contours. After that, a switch on 0 to 3 picks tx and ty from the font size and the string bounds. Cases 1 and 3 subtract the string width in ty, and cases 2 and 3 make tx negative. The renderer repeats the same resolution and the same four-way switch, and its refStyle switch also uses bare numbers.

The trouble is not wrong output but unreadable intent. From the offsets I can infer that 0 places the label to the right and upward, 1 to the left and upward, 2 to the right and downward, and 3 to the left and downward. Nothing in the code says so, and the existing comments ("orientation 4 is resolved to 1 or 0") only repeat the numbers. Three copies of this logic in two classes must agree, and a mistyped literal in one of them would compile without complaint.

I will use named constants on ReferenceSettings: AUTO_ORIENTATION, RIGHT_UP_ORIENTATION, LEFT_UP_ORIENTATION, RIGHT_DOWN_ORIENTATION and LEFT_DOWN_ORIENTATION. They belong next to getRefOrientation, which produces the value. An enum would be tidier, but the setting is stored and returned as an int. Switching to an enum would reach into the settings, how they are saved, and every caller, which is much more than a readability fix. Because the constants are used as switch case labels, they have to be static final int compile-time constants. Their values have to be exactly 0, 1, 2, 3 and 4 in the order the current cases imply, or saved documents would render with different placement. I still need to check how ReferenceSettings defines them.

The arithmetic in each case stays as it is, and so does the Y comparison that resolves the automatic mode. That covers the fallback to the right-up placement when the contour list is empty, and the assumption that the first contour has a point at index 1. The first editor routine divides the int font size without a cast, while the second casts to double. The renderer's comment notes that its divisions are integer divisions. That difference is a separate question, so I am not touching it here. I am only renaming the branches and rewording the comments so they mention the named orientations instead of numbers.

The same substitution has to happen in GFReferenceRenderer: the auto check, the two resolved values, the four case labels, and the comments that describe case 1 and case 2. Its refStyle switch should get matching style constants, such as BORDER_UNDERLINE_STYLE for 0, so the file does not mix named and bare values. Other places that call getRefOrientation or set the orientation, like property dialogs or serialization, probably use the same literals too and need a look.

A test should pin the constant values to 0 through 4 so a later reordering cannot silently change stored data. It should also confirm that each orientation still gives the same tx and ty for a fixed font size and string width. For the automatic mode, it should cover a first contour whose point 1 lies above point 0 in Y (left-up expected), one where it does not (right-up expected), and a reference with no contours (right-up expected).